Many visibility calls across the app pass raw integers, with 0 meaning visible and 8 meaning gone, and some carry comments just to explain those numbers. This is hard to read and easy to get wrong. Every such call should use the named Android View constants, and behaviour should stay exactly the same.

In ClickDispatcher2 there are three places that call setVisibility(0): the rewardNotifyView before its alpha reset, tvRewardTotalCoinCount before its scale reset, and loadingView just before rewardedAdHelper.show is called. Each means View.VISIBLE, but a reader has to know that 0 maps to visible. Other classes show the same habit, including the literal 8 for GONE and comments that only translate the numbers. The fix is to name the constant at each call site. Adding a local helper or a wrapper would add indirection for no gain. The values are identical, so the null checks, ordering and ad flow do not change.

The class already implements View.OnClickListener, so View should already be in scope here. Files that never referenced View need the import added. RevealCoverRunnable is one of these. Comments that only said "0 is VISIBLE" become redundant and should be trimmed. There is no logic to test. A build, plus a quick check that the reward notification, the coin count and the loading view still appear, is enough.